The premium screens each name their loading indicator differently, even though they all bind the same layout ids, R.id.spinner and R.id.spinnerLabel. The password edit screen calls its ProgressBar progressBar, and the note edit screen does the same. The pix result screen uses loadingSpinner and loadingLabel. The password result screen calls its content container linearLayout. This makes the shared show-spinner, hide-content pattern harder to read and to change consistently across activities. The wanted outcome is that every premium activity uses one naming scheme for the spinner, its label and the content layout, that matches the view ids, with no change in behaviour.

Today this activity keeps its ProgressBar in a public field named progressBar, bound with findViewById(R.id.spinner). The label next to it is already called spinnerLabel, and the form container is called contentLayout. Every place that toggles loading state, other than the initial hide in onCreate, sets three visibilities together: the auth-retry failure branch once authRetries exceeds 4, the start of updatePix, the end of the response handler and its catch, the outer catch in updatePix, and the save path after input validation; the initial hide in onCreate sets only the spinner and label. The one field that breaks the naming pattern is the ProgressBar.

The cause is nothing more than uneven naming across the premium activities. Sibling screens use spinner, loadingSpinner and progressBar for the same widget. The pix result screen also calls its label loadingLabel, and the password result screen calls its container linearLayout. The layout ids give spinner and spinnerLabel, and the project's existing majority convention uses spinnerLabel for the label plus contentLayout for the container. Renaming toward that convention keeps field names readable against the XML.

I could pull the three-line show/hide block into a helper. But that changes structure, not just names, and the request is for a pure rename. So I keep every call site as it is and only change the identifier. The field stays public and keeps its type and its findViewById binding, so the lookup and the cast are unchanged.

The risk is a missed reference. Because the field is public, other classes could probably read it directly. I still need to search the project for any outside access to progressBar on this activity, and likewise for loadingSpinner, loadingLabel and linearLayout on the sibling screens. Inner listener classes reach the field through the enclosing instance, so they follow the rename automatically once their text is updated. The sibling activities need the same treatment: premium_editnote gets spinner, premium_resultpix gets spinner and spinnerLabel, and premium_result gets contentLayout. Anything else that names these fields across classes needs a look too.

There is no behaviour to test beyond compilation, since the visibility sequence stays the same. A useful check is that each premium activity still starts with the spinner and label invisible. Another is that each error or completion path, such as exhausted auth retries or an exception in updatePix, leaves the spinner and label invisible and contentLayout visible. A UI test on the edit screen asserting those visibilities before and after a failed save would pin this down.